The outgoing-call journey test (J12) covers a video call only up to the first charge and a hang-up a couple of seconds in. It leaves out what happens further into a call. It never reaches the point where the app checks the room after 30 seconds with no peer seen. It never checks that the next started minute is charged on the server's clock. It does not cover voice calls at all: their invite type, the price they show and what they charge. It also assumes the new-user balance. The test should cover these paths with an explicit starting balance, so that billing and room-check regressions are caught.

The test now opens the main screen and places a video call through CallSteps.placeCall, which returns the ChatActivity straight after setup. It checks the sendInvite request and lets the anchor accept. It then checks that the gold equals NEW_USER_GOLD minus CALL_PRICE, that the price label reads the per-minute price, and that the timer reaches "00:02". After that it hangs up and follows the settle page. It never runs long enough to reach the app's room check, and it never moves the server's clock to see a second minute charged. Voice calls are never exercised. It also leans on the new-user default balance, so the arithmetic depends on a stub constant and not on a value the test sets.

First I set the balance explicitly, with server.setGold to 200 coins, and work the expected balance from that. Two video minutes and one voice minute then clearly fit, and the test stays correct if the new-user grant changes. The InCallActionsTest low-balance path relies on a smaller leftover, 40 after the first minute, so it keeps using the default.

For the room check, no peer join event is simulated, so after 30 seconds the app should call /auth/queryRoomUserNum. I wait up to 40 seconds for that request and then wait for the timer to read at least "00:33". The comparison is on strings, which works because the format is fixed-width mm:ss. Isolating the check from the charge matters: Services.chat.isChatting() must still be true, proving the server's answer of two users kept the call alive. Then server.passTime(MINUTE) advances the stub's clock. It must return an empty map, meaning no countdown notices, since the balance covers the next minute. The gold must drop by another CALL_PRICE. I'm relying on passTime returning per-call countdown notices, the same shape InCallActionsTest uses with a 20 s advance.

For voice, placeCall has to accept a chat type, defaulting to video so existing callers keep working. It also has to return the ActivityController and not the activity. The reason is that after the first call finishes, its ChatActivity must be paused, stopped and destroyed before a second one is built, or the two pages would share state in the same Robolectric session. InCallActionsTest and any other callers then append .get(). The second invite must carry PbPrivateCallType_voice. I push a chatInviteReply with an accept op built from server.reply on the current callID, just as anchorAccepts does internally, but without its assumption of a video fragment.

videoChat therefore needs a fragment class parameter. It defaults to WoohuVideoChatFragment, and the test passes WoohuAudioChatFragment for the voice page. The lookup uses page.isInstance instead of the reified filterIsInstance, and the wait message names the class so failures are readable. The voice page's priceTv must read VOICE_PRICE per minute, and the gold must equal the earlier balance minus one more VOICE_PRICE. This pins down that voice is charged at its own rate on accept. The stub presumably needs VOICE_PRICE, setGold, passTime and a room-user-count endpoint. Those still need a look in the backend files.

Edge cases are mostly about timing. The 40 s wait gives margin over the 30 s check. The "00:33" threshold makes sure the call has survived some time past the query. The hang-up confirmation and the settle-page assertions for the first call stay as they are, now placed before the voice call starts.